On the background music selection screen, every circle swatch ends up in the same colour, the one belonging to the last bgm that was bound. Each circle should show its own bgm's colour so the options can be told apart at a glance.

In getView the adapter takes viewHolder.circleFrameLayout's background, casts it to GradientDrawable, and sets a colour parsed from the item's color string. The background drawables probably all come from the same resource, so they share one constant state. Calling setColor on one of them changes that shared state, and every circle repaints with whatever colour was set last. Calling mutate() before the cast gives each view its own state, so its colour no longer leaks to the others. This is cheaper and simpler than building a new GradientDrawable per row or keeping separate drawable resources. Repeat calls to mutate on a drawable that is already mutated return the same instance, so recycled convertViews are not a problem. The null-or-empty colour case and the parseColor exception behaviour stay as they are.

The test should open the select screen and check that the first grid child's circle reports its own colour, "#5f3dc4". With the old shared state it would report the last item's colour.